Three problems in the reminders screen need fixing.

First, a failed load-more resets paging to page 1, so the next scroll asks for page 2 and not the page that failed. Pages get repeated or skipped.

Second, a refresh clears the list without telling the adapter, so the view can fall out of step with the data.

Third, the newest-first file sort can crash with "Comparison method violates its general contract" when two files have the same modification time.

On a successful response, the callback clears mList when it is not a load-more, but it does not notify adpter at that point. Between the clear and the later refill, the RecyclerView/ListView still believes the old items exist, and that can produce inconsistency errors. I'll call adpter.notifyDataSetChanged() right after the clear.

In onFailed, PAGE is always set back to 1. A load-more presumably incremented PAGE before sending the request, so it's reasonable to undo that increment with PAGE-- when mIsLoadMore is set. A refresh failure still goes back to 1. This depends on the increment happening exactly once per load-more before the request goes out, which I should confirm in the load-more handler. I also need to check whether mIsLoadMore is still set when onFailed runs: the flag is only reset on the success path, so it should still be true.

FileComparator never returns 0, which breaks the Comparator contract for equal timestamps. Long.compare(rhs, lhs) keeps the newest-first order and returns 0 for ties.

Tests should check three things:
- a failed page-3 load-more leads to a retry of page 3;
- a refresh failure lands on page 1;
- sorting files with identical lastModified values does not throw.